In the pair-matching lesson question, a recycled view holder keeps the previous question's selections when it is bound to a different pair question, so a new question can show stale matches or start partway through a selection. Each rebind also adds another spacing decoration to the second list, so the grid gaps grow wider every time. Each new question should start clean, and the grid spacing should stay constant.

Right now `bind` in `PairQuestionViewHolder` overwrites `firstListAnswers` and `secondListAnswers` and resubmits them to the two adapters. It leaves the per-holder state alone: the `answers` arrays, `firstSelectedQuestion`, `secondSelectedQuestion` and `mIsSelectedItems`. When RecyclerView reuses the holder for another question, that state carries over. I want to reset it only when the question actually changes. The first half of `item.answers` (start to mid index) is what becomes `firstListAnswers`, so I compare it with the current field before reassigning. If they differ, I fill every `answers` array with `ANSWER_DEFAULT_VALUE`, put both selections back to `OPTION_SELECTION_DEFAULT_VALUE`, and clear `mIsSelectedItems`. Resetting unconditionally would wipe the user's progress whenever the same question rebinds. On the very first bind the field probably doesn't match yet, so the reset runs once and does no harm.

`GridSpacingItemDecoration` is added to `rvSecondQuestionsList` on every bind, and decorations stack. I add it only when `itemDecorationCount` is 0. Tests should check that binding a different question clears the selections, that rebinding the same question keeps them, and that the decoration count stays at one.